The floating meeting box view compares Build.VERSION.SDK_INT against bare numbers (33 and 26) in two places, while nearby checks use named version codes. The raw numbers are harder to read and audit. Both checks should state the Android release by name and keep their current behavior.

In MeetingFloatBoxView, the receiver registration checks SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED, and the overlay window type selection checks SDK_INT >= 26 before choosing TYPE_APPLICATION_OVERLAY. The branch just before that one already uses Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, so the file is inconsistent. A reader has to know that 33 is Tiramisu and 26 is Oreo. I will replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants equal 33 and 26, so the comparisons keep the same value and the same >= operator, and behavior does not change.

One thing to check is that the project's compile SDK is at least 33, or TIRAMISU will not resolve. That is probably already true, since RECEIVER_NOT_EXPORTED is referenced here. The comment above the receiver registration still describes the API 33 boundary correctly. No runtime test is needed beyond a build.